The lazy-list row content class `ItemRowContent` declares its receiver as `LayoutAnimationSpecs`. Whatever lazy list invokes it actually passes the item scope, so the unboxing cast in the generic `invoke` fails at runtime and rows cannot render. The row lambda should accept the scope the list really passes, so items display without a cast failure.

`ItemRowContent` implements `Function4`. Its bridging `invoke(Object, Object, Object, Object)` casts the first argument to `LayoutAnimationSpecs`, the second and fourth to `Number`, and the third to `Composer`, then calls the typed `invoke`. As the comment there says, any mismatch throws. A lazy list's item content lambda probably receives a `LazyItemScope` as its first argument, so the cast to `LayoutAnimationSpecs` is the mismatch. The parameter name `passedSpecs` hints that the wrong type was guessed from how it was used, not from what the caller supplies.

The narrow fix is to retype the receiver as `androidx.compose.foundation.lazy.LazyItemScope` in both the bridge cast and the typed signature, update the comment, and swap the import. Loosening the parameter to `Object` would hide the mismatch instead of stating the real contract, so I won't do that. I still need to check that no branch of the `mode` switch calls a `LayoutAnimationSpecs`-specific member on `passedSpecs`. The bit-mask comment about its change state should still hold. A test should compose a lazy list that uses this content and confirm that items render without a `ClassCastException`.